The pixel home screen has two crashes tied to the shape of the tag data. If any of the first four groups has fewer than six items, filling the preview lists throws, so a short group takes the whole screen down instead of showing what it has. Separately, when fewer than four groups load, tapping one of the first four "look more" links whose group is missing throws an index error. A short group should show all of its items, and a "look more" link with no group behind it should simply do nothing.

Right now getPixelWindData returns early unless PixelWind holds at least four groups. Past that check, it hands each of the four adapters the sublist from 0 to 6 of that group's data list. subList(0, 6) requires six items, so a group of two or five throws. The onClick cases for tvLookMore1 through tvLookMore4 index PixelWind at 0 to 3 with no check at all. PixelWind starts as an empty list and is replaced as a whole by getDataPixel, so before data arrives, or when the data has fewer groups, those clicks run past the end of the list.

For the preview, the obvious fix is to clamp the end index to Math.min(6, size) for each group. That keeps the existing behaviour for groups of six or more (a group of 10 still shows items 0 to 5, as a view backed by the group's list) and shows a shorter group in full. I could guard each group and skip filling its adapter when it is short. That would hide real data for no reason, so clamping is better. I am leaving the fewer-than-four early return alone: all four adapters still get filled together or not at all, and the comment on it stays true.

For the clicks, I will guard each case with a size check against its own index: size greater than 0 for the first, up to greater than 3 for the fourth. A link whose group exists still opens the template screen even if a later group is missing. One blanket "size < 4" guard would block links that could work. tvLookMore5 uses a fixed tag URL and does not index PixelWind, so it needs no guard. The field comment on PixelWind currently says entries 0 to 3 must exist before those clicks. It should instead say the clicks do nothing while their entry is missing. The comment in getPixelWindData that warns subList(0, 6) throws also has to be rewritten to describe the clamped behaviour.

Edge cases: an empty group now yields an empty list rather than a throw. A group of exactly six is unchanged. getDataList returning null would still throw, but nothing here suggests that happens, so I am not adding handling for it speculatively.

Tests should pin both behaviours. In the existing case where the lists stay empty because fewer than four groups load, clicking tvLookMore4 should start no activity. tvLookMore3 should still open PixelTemplateActivity if its group is present; that depends on how many groups the fixture data yields, which I should confirm. A new case with four groups, the first holding two items and the rest seven, should show counts of 2, 6, 6 and 6 across the four lists.